Users cannot be reached through the repository's system tree today. Only the version storage is resolvable as a fixed node under the system node. A user storage node is wanted there, and below it each user should resolve to a node named by the user's login id. Clients can then browse users through the same path-based JCR access used for files and versions.

In the path resolution of SessionInfoImpl, a depth-2 path under the system node is recognised as version storage only when its name equals JCR_VERSIONSTORAGE with index 1. That case returns a SimpleSystemNodeInfoImpl with no node type list. At depth 3, the only branch handles version histories below that storage, so any other path there falls through to break. To expose users, I treat XYT_USERSTORAGE the same way as version storage at depth 2, which keeps the container a plain system node. At depth 3, I add a branch for when the parent's node type is QN_XYT_WFSUSERSTORAGE. That branch looks the user up by login id through PrincipalManager.findUserFromLoginID and wraps the result in UserNodeInfoImpl, passing getVirtualServer().

Login ids are plain strings, so I accept only names whose namespace URI is null or empty. A namespaced child under the user storage is not matched. An unknown login id yields null from the lookup and falls through. A BridelinException goes through ExceptionMapper, like elsewhere in the file. Tests should cover these paths: the storage node itself, an existing login, an unknown login, and a prefixed name under the storage. Also, UserNodeInfoImpl and the new name constants still need to exist and be checked.